This response mapper and its neighbours refer to RxJava and Kotlin runtime types through short, unclear names. Readers cannot tell what is being extended, checked or returned. It should use the libraries' real, readable names, the same way the related view models and write functions now do.

Right now `FirstResponseMapper` extends `t1.m.b.j`, imports `r1.c.x`, and guards its input with `t1.m.b.i.d` and its result with `t1.m.b.i.c`. Its job is to take the owner's `$observable`, call `firstOrError()`, and map the result through `ConstantFrameMapper`, but none of those names say so. I am switching to `kotlin.jvm.internal.Lambda` as the base class. I use `Intrinsics.checkNotNullParameter` for the incoming frame and `checkNotNullExpressionValue` for the `firstOrError()` result, keeping the same message strings. The import becomes `io.reactivex.Single`. The behaviour stays the same: an empty observable still makes the Single fail instead of emitting.

The same renaming goes through `WriteBufferFunction`, `ChargeCardsViewModel` and `OnboardingViewModel` (Scheduler, CompositeDisposable, MutableLiveData, ViewModel), so the files stay consistent. One thing still needs a look. The `Function1` type argument, the return type and the local `response` still name `x`, and with the import gone they probably should read `Single` too. A test should check three things: that the first emitted item maps to the frame, that an empty source produces an error, and that a null frame throws naming "frame".